The approve-detail screen for execution items has drifted from the shared recycler-activity base and the other detail screens. It turns refresh and load-more off through calls whose names are unclear. It shows its empty state through a helper the rest of the screens no longer use, and it picks dialogs by factory names that differ from those its siblings use. It also sets a load-more flag that contradicts load-more being turned off. The screen should use the same readable base-class and dialog calls as its siblings, with unchanged behaviour: no pull-to-refresh, no load-more, the same empty state and the same confirmation dialogs.

Right now `bindViews` in this activity calls `setCanLoadMore(true)` and then turns off the refresh layout with `refreshLayout.c0(false)` and `refreshLayout.J(false)`. Those names are unclear, and nothing at the call site says which one stops pull-to-refresh and which one stops load-more. The sibling screens that extend `HaloBaseRecyclerActivity` are moving to `setEnableRefresh(false)` and `setEnableLoadMore(false)` for the same pair of calls. I'm doing the same here so every screen says plainly that both gestures are off. Asking for load-more and then switching it off was confusing in any case.

The flag call at the top of `bindViews` is the part I handle most carefully. `PlannerUnsendSelectActivity` makes the same move from a differently named setter to `setEventBusEnabled(true)`. That suggests the flag the base class reads is probably the one that decides event-bus registration, and that the old names were misleading. I'm using `setEventBusEnabled(true)` here too. Before I rely on it, I still need to check the base class and confirm this screen really does receive bus events, so that turning on subscription matches what already happens.

The empty state in `bindDetail` goes through `emptyStateHelper.show(...)`. Other screens now call `stateLayout.showEmpty(...)` with the same three arguments: title string, drawable and subtitle string. I'm switching to that and keeping `R.string.no_null`, `R.drawable.detail_default_pic` and `R.string.no_data_detail` exactly as they are. The null check on `detailBean` and `detailBean.data` stays as it is, and so does the `startRefresh()` call after the empty state is shown.

For dialogs, `DetailDialogFactory.createTextDialog` and `createTipsDialog` give way to `createCommonTextDialogWithFourTexts` and `createCommonTextDialogWithExtra`. `PlaceDetailActivity` uses `createCommonTextDialogWithTwoExtras`, which shows the factory now names its variants by what they carry. The arguments stay the same for every call: context, title, message, cancel text, OK text, then the listener. So the planner pass path when `is_planner` is "1", the rating confirmation with its message built from the rating, and the tips dialog keep their texts and callbacks. The guards around them stay unchanged. A rating below 0.5 still only shows the toast and never opens a dialog, and `showTips` still does nothing when `detailBean.data.tips` is empty. I still need to confirm that the four-text and extra variants map onto the same layouts the old names gave, so the tips dialog doesn't pick up a different look.

Tests should cover these cases:
- A null bean or null data shows the empty layout with those exact resources and then triggers a refresh.
- The screen opens with pull-to-refresh and load-more both disabled.
- A planner pass shows a plain confirm dialog with Cancel and OK and submits only when OK is pressed.
- A non-planner rating below 0.5 gives the toast, and any higher rating gives the confirm dialog with the score in its message.
- The tips dialog appears only when tips text is present.